The city-list action handler still depends on the project's own permission-check wrapper and on oddly named members, such as a one-letter launch call on the location launcher and a one-letter fragment-manager getter. The rest of the app is moving to the standard AndroidX permission and activity-result APIs, and the dialog, preference, permission-requester and activity members have taken clearer names. This handler must follow those changes so that it still compiles once the old wrappers go. Adding a city, locating, and switching the temperature unit must behave exactly as they do today.

The callback handles three actions. The first starts `SearchCityActivity` through `activity.locationPermissionLauncher` using a call named `a`, which is unclear. The second checks fine and coarse location through `ContextPermissions.checkSelfPermission`. If both return 0 it sets `permissionRequested`, stamps the requester's request time, and calls `requestLocation`. Otherwise it colours a prompt dialog, attaches `new CallbackAdapter(this, 17)`, and shows it with tag "location" on the fragment manager from `activity.v()`. The default action flips the temperature unit between 0 and 1 through `WeatherUtils.putInt`. It then refreshes the adapter and data if there is one, and always calls `refreshTemperatureUnit`.

The surrounding code is moving off the in-house shims. `LocationPermissionRequester` already uses `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The slider callback and the drawer menu already write preferences through `putCachedInt`. So this file calls members that are being renamed or retired. I could keep `ContextPermissions` alive as a thin delegate, but that keeps two ways of checking permissions in the app. I'd rather call `ContextCompat` directly, just as the requester does. The return value keeps its meaning: 0 is granted, so the `== 0` checks stay valid. The launcher call becomes the standard `launch(intent)`, and the dialog is shown on `getSupportFragmentManager()`. I assume that is what `v()` returned, but I should confirm it on the activity class before relying on it.

The dialog colour fields need the most care. Today `backgroundColor` is white, `titleColor` and `messageColor` are black, and `buttonColor` is gold. The new names are `cardBackgroundColor`, `negativeTextColor`, `messageTextColor` and `positiveTextColor`. I plan to map white to the card, black to the negative text and the message, and gold to the positive text. That only keeps the look if the old `titleColor` really painted the negative button and `buttonColor` the positive one. I need to check this in the dialog class rather than assume it. The requester's `lastRequestTime` becomes `requestTime`, and it must still be set before `requestLocation` runs. I suspect the timeout logic compares against it.

Beyond that, the `putInt` calls become `putCachedInt`, with the same argument order and the same "setting_temperature_unit" key. `refreshTemperatureUnit` becomes `animateTemperatureUnit`. I should check that the renamed method still updates the header unit, and does not just play an animation. It is still called even when there is no adapter. The toggle stays asymmetric on purpose: a stored 0 writes 1, and any other value writes 0.

Tests should pin down the following. With both permissions granted, the request time is set before `requestLocation`, and no dialog appears. With either permission missing, the dialog is shown under tag "location" with the four expected colours. The unit toggle writes 1 from 0 and 0 from 1 or any other value, and calls the unit-animation method whether or not an adapter is present. The add-city path should start `SearchCityActivity` through the launcher.